The Unity host walkthrough plays Unity's part against the plug-in and prints every message Unity receives. It covers the channel, the dummy activity and push registration, but not the gallery and camera entry points that the game's C# scripts call, `GalleryActivity.OpenGallery` and `GalleryActivity.TakePhoto`. Someone reading the walkthrough cannot see what Unity gets back when a player picks a picture or takes a photo, or what lands in the persistent data path. The walkthrough should run both calls end to end, with Android's gallery and camera answering. It should show the messages Unity receives and the files that get saved, and leave nothing behind afterwards.

Today the example launches the game activity and drives the channel. It builds the DummyActivity the plug-in asks for from the intent it started, then moves on to `registerSdk`. Nothing in it touches `GalleryActivity`. Yet `OpenGallery(path)` and `TakePhoto(path)` are things the game's scripts call, and each goes through a picker activity that in turn asks Android for a result. Under Robolectric nobody answers that request. So the walkthrough has to act as Android twice: once to start the activity the game asked for, and once to hand back the gallery's or camera's reply.

Both flows have the same shape. The game starts a `GalleryViewActivity`, and that activity starts something for a result. I therefore write one small helper that takes the game activity and a result intent. It builds the picker from `shadowOf(game).getNextStartedActivity()`, then calls `receiveResult` on the picker's next started-for-result intent with `RESULT_OK`. This copies what the example already does for DummyActivity. I prefer it to constructing `GalleryViewActivity` by hand with an intent I make up, because the point is to follow whatever the plug-in actually started.

For the gallery, the answer carries a content URI. The picker will read that URI through the content resolver, so I register an input stream for it on the application's resolver via its shadow. I expect the picker's resolver to see the same registration, but that is worth checking when I run it. I feed real JPEG bytes from a small green bitmap passed through `Bitmap.compress`, rather than a few arbitrary bytes, so that what gets copied looks like a real picture. For the camera, the answer is a thumbnail bitmap put in the "data" extra, which is how a camera returns a picture when no output location is given. I use a 32×24 blue bitmap so its saved file is easy to tell apart from the gallery copy.

The persistent data path comes from `Files.createTempDirectory`. Because the directory exists, `listFiles` returns an array and I can iterate it directly. Once both calls finish, I print each saved file's name and size, then delete the files and the directory so repeated runs stay clean. I'm adding imports for `Activity`, `Bitmap`, `Color`, `Uri`, the byte streams, `File` and `Files`. The `Looper` import looks unused in this file, so I drop it. The Javadoc should also mention that the example now answers the gallery and camera.

This is an example that prints what happens, so I keep assertions out of it. Pinning the behaviour belongs in a dedicated gallery test. That test should check that a picked picture's bytes are copied unchanged into the persistent data path. It should check that Unity receives a single `Gallery_N2C_Picture` message with a success code and the saved path. It should check that a camera thumbnail is written out as an image. And it should check that the picker finishes itself afterwards.